Activities built on MyActivityBase override a post-creation hook under several different names: onActivityReady, onCreateContent, onContentCreated and setUpContent. The category code is handed to fragments through withCategoryCode. This inconsistency makes the lifecycle hard to follow. The hook and the fragment setter should each have one name used across all activities, including the climbing plan route list.

In this activity, the onActivityReady override calls super and builds a ClimbingPlanFragment only when savedInstanceState is null. It reads the plan from the "CLIMBING_PLAN" parcelable extra, passes it through newInstance, and sets the category code with withCategoryCode. It then commits a replace into content_frame and enables home-as-up. Other activities override the same kind of hook under other names. If the base class is unified on onAfterCreate, an override under the old name either stops being called or no longer compiles. So this override has to be renamed and its super call updated with it. The fragment setter is being renamed to setDisplayCode, and the call here has to follow.

I keep the body unchanged apart from those two renames. The null check on saved state still prevents a duplicate fragment after recreation. The method stays final. The sibling climbing activities and the other MyActivityBase subclasses need the same rename. The base class and the fragments still need a look to confirm that onAfterCreate and setDisplayCode exist there. A test should check that on a fresh launch exactly one fragment is created, carrying the plan and the category code, and that none is added again on recreation.